In ImageFetcher, a label that contains ":" is parsed as JSON for a FileHashEntity. When that JSON is malformed, Gson throws and the image fetch fails with an exception. A bad label should instead be treated as having no entity, so the fetch carries on as it does for labels with no entity.

Right now the branch for labels containing ":" calls new Gson().fromJson on the label and casts the result to ImJsonParser.FileHashEntity. The only fallback is a null check on entity, which picks an empty cacheKey when entity is null. Gson throws on bad input instead of returning null, so malformed labels never reach that check. The exception escapes instead. I will wrap the fromJson call in a try/catch for JsonSyntaxException and set entity to null in the handler. That makes a bad label behave like a parse that returned null, and the existing null check then yields an empty cacheKey.

I am deliberately not catching a broad Exception, so unrelated failures stay visible. Requiring label to start with "{" would not be enough either, because a string shaped like JSON can still be invalid. The code needs the JsonSyntaxException import. A test should check that a label such as "a:b{" gives a null entity and no exception. It should also check that a valid JSON label still parses into a FileHashEntity with its fileKey.